The deferred-call lambdas in the recorder UI call RecordingUiUtils composables by names that no longer fit what those composables draw. MeterPanelLambda still calls and documents MeterPanel, but the composable it defers to is transport controls. Its call and doc comment should use the current name, so readers and the compiler agree on what it renders.

MeterPanelLambda holds five boolean flags, seven actions and two change words. In h it casts the first argument to the composer and reads the second only for intValue. It then forwards everything to RecordingUiUtils.MeterPanel, forcing the low bit on in changed and passing changed1 through unchanged. The composable with that signature in RecordingUiUtils is now TransportControls, probably as part of a wider renaming. That renaming also covers RangeSection, StreamInfo, MetadataSection, OptionChip, MetadataField and DeviceSection, plus the EqState-to-RecorderUiState type change in the sibling lambdas. The old target name would no longer resolve.

I only point the call at TransportControls. I keep the argument order, the changed | 1 and changed1 handling, and the F1.A_2.a return exactly as they are, because the comment warns that the order must match the callee's parameters. I also update the class doc and that inline comment to name TransportControls. The class name MeterPanelLambda stays, since renaming it would touch every construction site. A test, or at least a compile check, should confirm that TransportControls takes fifteen parameters in this order. It should also confirm that invoking the lambda renders the transport controls with the captured flags and actions.